The web view's refresh paths call presenter methods, refreshPage and loadPage, that the MainWebActivity presenter probably no longer provides, so this code likely fails to compile. A refresh action should re-observe the dashboard, and a refresh for a finance URL type should fetch that URL afresh, so refreshes keep working.

In ImcWebView, runRefreshAction casts the view's context to MainWebActivity and calls mPresenter.refreshPage() when an action string is present. refreshWithUrlType calls mPresenter.loadPage(urlType) and falls back to view.reloadLastUrl() on a ClassCastException. The presenter's API appears to have moved on: observeDashboard and fetchDfmUrl(FinanceUrlType) are the calls I mean to use. The simplest fix is to point both call sites at those methods rather than bring back wrappers with the old names. This kind of API drift is probably what other files in the same pass are also being adjusted for.

I leave the surrounding error handling as it is. The NullPointerException rethrow and the ClassCastException logging with reloadLastUrl stay unchanged, and so does the null check on action. I still need to confirm that fetchDfmUrl accepts a FinanceUrlType and that observeDashboard takes no arguments. A test should check that a non-null action triggers observeDashboard, that a null action calls nothing, and that a URL-type refresh passes the same type to fetchDfmUrl.